When a saved game against computer players is loaded, the bankrupt overlay for the second seat sometimes lands in the wrong corner. It should follow the player count of the loaded bot game itself, not whatever a previous local game left behind. If the overlay is misplaced, a bankrupt player appears to sit at the wrong seat.

In B_LoadGameState, when the player at index 1 is bankrupt, playerBlackScreen2 gets the bankruptplayer texture. Its position depends on a two-player check: with two players it goes to player3_X/player3_Y, the top-right corner, and otherwise to player2_X/player2_Y. That check reads L_Players.numberOfPlayers, which is the local-multiplayer count, while everything else in this loader belongs to the bot game. After a two-player local game that count is probably still 2. So a four-player bot save loads with seat 1's overlay on seat 2's corner. The fix is to read B_Player.numberOfPlayers instead. Once that is done, the L_Players import has no other use in this file and goes away. The old comment describing the L_Players check also has to go.

The test should set up the stale state. It marks robot player 1 as not alive and saves. It then leaves to the menu and sets L_Players.numberOfPlayers to 2, the way a local game would. After that it reloads the bot save from the saved-game panel. It should assert that the player is still dead, and that playerBlackScreen2 sits at seat 1's top-left coordinates, 15 and 1035, rather than seat 2's. The test class needs an import of B_LoadGameState to read the overlay.